BaseActivity carries needless boilerplate. getWifiName stores the SSID in a local only to return it, and the native ad layout inflation uses a safe cast followed by a hand-written NullPointerException. Simplify both to idiomatic Kotlin with no change in behavior, as part of a wider cleanup.

In getWifiName the code reads wifiManager.connectionInfo.ssid into a typed local, info, and returns it on the next line. The local does nothing, so I can return the expression directly. The return type String stays, and so does any platform-type nullability at that call. In the native ad load callback, the inflated R.layout.test view goes through `as? NativeAdView` with an elvis that throws a NullPointerException whose message mimics the compiler's own. That is a long way of writing a plain `as NativeAdView`.

The one real difference is the failure mode. A plain `as` on a non-null view of the wrong type throws ClassCastException, not NullPointerException. That only matters if the layout root stops being a NativeAdView, which would be a bug either way, and I accept it. The same cleanup style probably applies in other files, such as the inlined locals in SocialDownloadsFragment. A test should confirm that getWifiName still returns the SSID and that the ad inflates and populates as before.